When there is no track title and no URI, the "listening to" text is still built, and it comes out as the listening_to template around an empty string. The text should be empty in that case, so no hollow "listening to" message appears. The same fix belongs in every activity that builds this text.

Right now describeTrack builds the text "Title (Artist, Album, Year)". If there is no title it uses the URI instead. If there is no URI either, trackName ends up as "". Either way the method returns getString(R.string.listening_to, trackName), so an empty description still produces the template text with nothing filled in. The Javadoc says so too: "always wrapped". My fix is to wrap only when trackName.length() > 0 and to return "" otherwise. The alternative is to return early inside each branch. That is messier, because trackName is built up across several branches, so one check at the end is cleaner and matches the other activities. I also need to update the Javadoc.

The many sibling activities have the same method under different names. They all need the same guard and the same comment change. Callers that get "" back probably need a look, because they may now skip showing the text. A test should check three cases. A null item returns "". An item with no title and no URI returns "". An item with a title like "T" returns the listening_to text wrapped around "T (A, Y)".